The task statistics list adapter no longer builds. The export row type it binds, and the task row view holder, have had their fields renamed across the statistics screens, so every lookup in the bind method now points at a name that no longer exists. The sibling adapters for dates, categories, customers, software and time are being brought in line at the same time. This adapter needs the same treatment so the statistics screens compile again. Each row should show exactly what it shows today: the same text, the same visibility rules, the same styling, duration split and colour.

The bind method casts itself to StatisticTaskListAdapter and the holder to StatisticTaskViewHolder, then reads the row. It sets the name text. If the row's id is 0L, it applies the small dark style and hides both secondary lines. Otherwise it applies the bold light style and shows each secondary line only when ExportHelper.isBlank says it has content. Both lines are explicitly set to GONE otherwise, because recycled rows keep their last visibility. After that, for every row, it splits the duration with ExportHelper.toHoursAndMinutes, writing element 0 as hours and element 1 as minutes. It then writes the percent with a "%" suffix and paints the colour view.

All of this refers to TaskExportRow fields (name, subtitle, annotation, duration, color) and holder views (nameView, subtitleView, annotationView, hoursView, minutesView, percentView, colorView). Those members are being renamed project-wide. The row now exposes title, note, uuid, durationMinutes and rank. The holder exposes titleText, subtitle1Text, subtitle2Text, hoursText, minutesText, percentText and colorBar. I am doing a pure rename here and leaving the structure alone. I could fold the two near-identical show-or-hide branches into a helper, but that would mix a behaviour-neutral rename with a refactor, and the other adapters in this batch stay just as literal. The local nameView variable keeps its name and simply points at titleText. The id-0 check, the style choices and the String.valueOf wrapping stay as they are.

I should flag one thing. The colour bar is now fed from a field called rank. The name is unclear for a colour int passed straight to setBackgroundColor, and the sibling adapters take their colour from sortOrder. Whether rank really carries the colour value still needs a look at the row type and wherever it is filled. The same goes for note and uuid, which now fill the first and second secondary lines. For those the mapping keeps the existing visibility rules, and only the source names change.

The rest of the work sits in the row classes, the view holders, the layouts or view lookups behind subtitle1Text and subtitle2Text, and every other caller of the old field names. A bind test should pin down several things. A row with id 0 hides both secondary lines. A non-blank note or uuid makes its line visible with that text. Rebinding a recycled holder with blank values hides the lines again. Hours and minutes come from the two elements of the split of durationMinutes. Percent 25 renders as "25%". The colour bar receives the row's rank value.